The in-app browser's web progress layout and its view model are typed against the slide menu's contract. That ties the browser screen to an unrelated screen's contract. The browser should have a view-model contract of its own, so either screen can change without affecting the other.

Right now WebProgressBinding declares its bindable mViewModel as a SlideMenuContract. The generated WebProgressBindingImpl casts the variable with id 35 to SlideMenuContract in setVariable. InAppBrowserViewModel also implements SlideMenuContract. So the browser screen borrows the slide menu's contract only to get a view-model type. I will give the browser its own contract in menu.contract, extending NavigationViewModel and adding no members. It is a marker, so nothing it exposes changes, and only the type identity moves. I could have made a shared parent of both contracts instead, but a separate browser contract is simpler and keeps the screens apart.

The layout XML's variable type probably also needs to point at the new contract. Otherwise the binding may drift out of sync with it, and that still needs checking. WebProgressBinding, its Impl cast and import, and InAppBrowserViewModel's supertype all change together. Other places that pass a SlideMenuContract into this binding need a look. A test should check that setVariable with id 35 accepts an InAppBrowserViewModel and returns true, and that other ids return false.